On DeviceRepo, the method that streams a camera's MobileStatus is called observeUsers, and the one that streams its SimCard is called observeFirmware. Both names are misleading for anyone reading or calling them. Each name should say what the method actually emits.

In ConnectivityManagerImpl, each of these methods lazily puts a PublishSubject into a per-camera map (mobileSubjects or simSubjects) and returns it. So what observeUsers actually returns is Observable<MobileStatus>, and observeFirmware returns Observable<SimCard>. The names probably don't match what the methods do because of drift or copy-paste. They read as user or firmware streams, and CameraSettingsActivity has a comment pointing readers to "observeFirmware" for SIM info. I'll rename them to observeMobileStatus and observeSimCard so they line up with the existing refreshMobileStatus and refreshSimCard. Behaviour stays exactly the same: same signatures, same lazy subject creation, same keys.

This is an interface change, so the DeviceRepo declarations have to change along with the implementation. Every caller needs updating too: CameraSettingsActivity (the subscriptions and that comment), NetworkStatusBinder, and the combineLatest in StreamlessBinder. Any remaining callers will fail to compile, so the build will catch anything I miss, and I still need a project-wide search for test doubles or mocks that override the old names. getUser returning a MobileStatus is misnamed as well, but I'm leaving it out of scope. No new tests are needed because nothing behaves differently. Existing tests should only need the new names.